The list adapters get and attach their item-view data bindings through a project helper, ViewUtils, instead of the standard data binding library. Switch the adapters to the library's own attach-and-look-up calls. Items should still bind the same way, and rows with no binding should still be skipped.

Today ImageVideoAdapter calls ViewUtils.bindView on each new holder's item view in onItemViewHolderCreated. In convert it fetches the binding with ViewUtils.getBinding. If the binding is non-null and the item is a GalleryVideoItemViewModel, it sets vm and runs executePendingBindings. Otherwise the item is skipped. The androidx DataBindingUtil class already has bind and getBinding with the same roles. Using them directly drops a layer of indirection and matches what the other adapters move to. I bind once per holder at creation, not on every bind, so convert can always find the binding and the existing comment stays true.

The null check in convert has to stay. bind throws IllegalArgumentException when the layout is not a data-binding layout, so such rows fail at holder creation instead of reaching convert and being skipped as before. ImageItemBinding stays as the type argument, and the DataBindingUtil import is needed.

Other adapters change in the same pass. Some of them call bind from unbind or onBindViewHolder rather than at holder creation, which probably deserves a second look. A test should check that a GalleryVideoItemViewModel item ends up in binding.vm, and that other ListItem types leave the view untouched.